On the "my articles" screens, a slow server freezes the UI. Tapping publish on a draft, withdrawing an article that is under review, or logging out from settings can hang the screen until the server answers. The article list screen blocks on its badge counts before it opens. Pulling to refresh with no network can leave the spinner turning. Network work for these actions should stay off the main thread, so taps return at once and the UI updates when results arrive. Tests should check the screens stay responsive when requests are held.

Today the publish and withdraw buttons on CunGao_Detail_Activity appear to make their network call while the click is being handled. After confirming a publish they first wait for the dialog and the empty draft list, then assert that tv_cungao is GONE and tv_daishenhe reads "2" on the parent activity; after a withdraw they wait for the toast and the empty review list, then assert the badge text. Those checks only pass if the badge refresh finishes by the time the list shows no_mess.

The root cause is synchronous HTTP on the UI thread in these handlers. It probably also sits in the badge loading of WoDeWenZhang_Activity and in the logout of SheZhi_Activity, since their tests gain the same held-request checks. I want each call to run in the background and post its result back to the main thread. I could keep the blocking call and simply add a progress dialog, but that still freezes input. Moving the work off the UI thread is the only real fix. It also means every place that updates views after a request has to hop back to the UI thread.

Because the work is now asynchronous, the old tests must stop asserting right away. The badge checks after publish and after withdraw become waitFor conditions that combine the visibility and the text. For the new behaviour, the tests use holdRequests so the server never answers. The confirm click after a publish click, and a withdraw click, must each return within 3000 ms. After the held publish no dialog text should appear, and after the held withdraw the activity must not be finishing, because no success has come back yet.

Edge cases matter. Results may arrive after the user has left the screen, so the callbacks need a guard or must tolerate a detached activity. The refresh lists should not clear their adapters until the new data is posted. The sibling tests check this with assertUnchangedUntilPosted. A pull with no network has to stop the spinner rather than leave it running.